In the read-only note viewer, the edit button does not always lead to the editor. When the viewer was opened from the notes list, tapping edit just returns to the list. The edit button should open the editor for the current note no matter which screen opened the viewer.

Right now ActivityListener.onClick calls activity.openNoteEditor() for both kind 0 (the edit button) and kind 1 (the toolbar arrow). openNoteEditor goes back to the editor only when cameFromEditNote is set, and to the notes list otherwise. That fits the arrow. For the edit button it is a bug, because its outcome depends on which screen came first. I could give the edit button its own path that starts NoteActivity directly. Setting activity.cameFromEditNote = true when kind == 0, then going through openNoteEditor, is smaller. It reuses however openNoteEditor already builds the editor intent and passes the note id. The arrow keeps its current behaviour. I still need to confirm that nothing later reads cameFromEditNote in a way that this changes. I'll also update the class Javadoc so it stops saying both kinds leave the same way.

The test should cover the case that is broken today. It inserts a note with id 8 straight into the database and launches NoteReadonlyActivity with NOTE_ID 8 and no editor flag, so the viewer counts as opened from the list. Then it clicks editFab. The next started activity should be NoteActivity, carrying NOTE_ID 8.